The ViewBinding classes for the dynamic module's holders, such as DynamicGoodsHolder_ViewBinding, do every view lookup through a helper called b_2.a, imported from butterknife.a. It is unclear what that helper is, and it hides which lookups cast and which do not. These bindings should use ButterKnife's standard required-view helpers, so they read clearly and work against the ButterKnife library the project uses.

Today each binding constructor assigns its target fields through b_2.a(source, id, "field '…'", SomeClass.class). The helper is overloaded. In DynamicGoodsHolder_ViewBinding, newLabel and hotLabel pass no class, so they are probably fields typed as plain View and get no cast. Every other field passes ImageView, TextView, RecyclerView, LinearLayout or FrameLayout. It is unclear where butterknife.a.b_2 comes from, and the name says nothing about behaviour. I want the calls to map onto ButterKnife's own helpers in butterknife.internal.Utils. The typed overload becomes findRequiredViewAsType. The untyped one becomes findRequiredView, which returns a View with no cast. Keeping that split matters. Forcing every call through the typed variant would need a class for the plain View fields, and collapsing everything to findRequiredView would lose the type checks.

The ids, field names and "field '…'" strings stay exactly as they are, so errors still name the right field. That includes cases where the id and the field name differ, such as yes_no_author being bound to dynamic_yes_no_author. The swap is mechanical but has to happen in every holder binding in the module together with its import, or some files will still reference b_2. After that I will search the project for any remaining uses of it. A test should inflate each holder's layout, bind it, check that every field is non-null and of the expected type, and check that a missing or mistyped view fails with the quoted field name.